Screens throttle rapid taps through an older click helper, while a shared click-throttling utility covers the same job elsewhere. Having both invites drift. All click guards, including the 500 ms guard on the mention-picker list, should use the one shared utility and keep their current timing.

Today the adapter's item-click callback in PickAtUserActivity starts with ClickUtil.canClick(500L) and returns early when that is false. The comment above it says taps within 500 ms of the previous one are ignored. Other screens use the no-argument form or a custom interval such as 300L. Some ButterKnife binding comments also name canClick as the second check after DebouncingOnClickListener. I could keep ClickUtil as a thin wrapper over the shared class, but that keeps two names for one behaviour. Switching every caller is cleaner.

The new name, isFastClick, reads like the opposite of canClick. The guards keep the same form: return when the call is false. So I still need to confirm that ClickUtils.isFastClick returns true when a tap should go through, and that it has the interval overload this call needs. I should also check whether its last-click timestamp is shared across screens, as the old one may have been. Imports and the binding comments change too. A test should check that a second tap inside 500 ms is dropped, a tap after 500 ms is handled, and the default-interval form still works.